The chat destination no longer fits the rest of navigation. Its content hook still uses the old receiver-style signature, it imports the chat composable from a package it has moved out of, and it passes the old `route` argument. It should compile and open the chat screen again.

Today `ChatDestination` overrides `composeContent` as an extension on `DestinationEntry<Unit>`. It imports `chat` from `chat.chat` and calls `chat(route = this.route)`. The shared destination contract is moving to a form where the entry is an ordinary first parameter next to `dependenciesContainerBuilder`. The chat composable now lives under `app.chat` and takes a `navController` parameter instead of `route`. So this override no longer matches the signature it overrides, and the call no longer matches the callee. I am keeping the fix local and mechanical: change the import, take `entry` explicitly, and call `chat(navController = entry.route)`. The translate, clicker and result destinations get the same conversion so every destination follows one contract.

One thing needs a look. `TranslateResultDestination` passes `entry.navController`, while this call and several sibling calls pass `entry.route` into the `navController` slot. I should confirm what type `route` has on `DestinationEntry` before settling on it. A test should check that navigating to the chat route shows the chat screen.